Several composables here (ExerciseScreen, ValueText, ExpandableCard) still build their content lambdas through classes with unclear short names, while the same lambda classes are being moved to descriptively named, packaged classes elsewhere. These call sites need to point at the renamed classes so the build keeps compiling and the code stays readable, with no change in what is rendered.

Right now ExerciseScreen passes A7.f_2(viewModel, exerciseName, details, 9) into Y.g_2.b under key -1488478181, ExpandableCard passes A7.f_2(model, scrollState, content, 4) under key -1309432201, and ValueText builds its text field label from A8.q_2(15, field). Those two classes are being replaced by app.navigation.content.SettingsScreenLambda and app.ui.components.ContentLambda; the other call sites (ContactsSection, ClubScreenContent, ScreenComponents) are being switched to the new names as well, so the references left here would probably break the build or reach classes that are going away.

I keep each call a straight swap: same argument order and the same integer, since that number probably selects which body the shared lambda class runs, and SettingsScreenLambda takes its tag last while ContentLambda takes it first. The group keys, the true flag and the composer passed to Y.g_2.b stay untouched, so recomposition identity should not shift. I still need to check that no other code refers to A7.f_2 or A8.q_2. A test should show that these three screens compile and render the same label and card content as before.